Upgrading an M-Bus device table from schema version 0 to version 1 does not work. The step that adds the "supported" column gives an INTEGER column the quoted default '?'. Any database that still holds a version 0 device table therefore cannot be brought forward. Existing device rows should come through the upgrade and show the "?" (possibly supported) mark, the same mark the DAO already uses for such devices. Listing devices under a center device sorts on this column, so the value those rows receive matters. A test should cover the upgrade of a version 0 table that already has rows.

In MbusDeviceDaoSql, getUpdateSchema(0, 1) returns two ALTER statements. The first adds PrimaryAddress as a VARCHAR with an empty-string default, and that one is fine. The second, ALTER_TABLE_0_TO_1b, adds supported as an INTEGER with DEFAULT '?'. That is a character literal on a numeric column, which Derby should reject, so the upgrade probably fails and version 0 tables stay stuck. The comment on that constant points out the quoted default but does not explain it. The "?" is the mark shown to the user. The DAO stores it in this column as the code 2, so the default has to be the integer 2.

I considered changing the column type so that it could hold '?'. That would break the DAO's integer mapping and the sort in GET_MBUS_DEVICES_TO_CENTER_DEVICE, so I am keeping the type and changing only the default. Existing rows take the default when the column is added, so every device from before the upgrade will read back as 2 and display "?". I will rewrite the comment on the constant to say that 2 is the code for "?" and to keep the note that the sort depends on this column. Other schema steps still return null, and I am leaving that as it is.

The test in MbusDeviceManagerTest works directly against an in-memory Derby database named mbusv0, opened with the credentials from DerbyParameter. It creates S4HY_MbusDevices with only MbusDeviceId, inserts one row, and runs each statement from getUpdateSchema(0, 1). It then selects supported and asserts that a row exists and that its value is 2. The pre-existing row is what matters here. An empty table would not show that old rows pick up the right value, and the statements themselves must also execute without error.